In the Fill Effects dialog, when the gradient uses two colours, the second colour's button ends up below the colour group, under the shading-style area. It cannot be seen or clicked there, so a gradient can't be given a second colour of the user's choosing. It should appear inside the colour group, right under the first colour.

TwoColorPanel attaches firstColorChooser at y 0 and secondColorChooser at firstColorChooser.getHeight() + 45. The first label and chooser take about 20 px each, so the second pair starts well past where the card's room likely ends. The one-colour card's shade bar sits 5 px under its chooser and the card is 90 px high. At an offset of 45, the second chooser and its label spill over the bottom, where 阴影样式 covers them. I would rather keep the layout the panel already uses and only correct the offset to getHeight() + 25. That gives the same 5 px gap as the shade bar and fits within 90 px. Changing the card size or the enclosing layout would also affect the one-colour card. I'll record the reasoning in a comment beside the offset.

A test should open Fill Effects for a shape, pick 两种颜色 and 垂直, and check that the deepest component at the second chooser's arrow is that chooser. It should then pick red from its palette and confirm that the right end of the shape shows red. Doing that means making ColorButtonTest's choose helper reachable from the pictures test.